Our collectors implement an opaque interface, `cm1`, rather than kotlinx's `FlowCollector`. Each one keeps a forwarding `emit` that only calls `h`. Callers in other files invoke `h` directly, so the code reads nothing like ordinary Flow code. I want these classes to be real `FlowCollector`s whose body lives in `emit`, with no change in behaviour.

Today `UiEventHandler` implements `cm1`. Its `emit(Object, Continuation)` does nothing except return `h(value, continuation)`. The real dispatch lives in `h`: it reads `kind` and applies the emitted value to `target`, returning `Unit.INSTANCE`. `BatteryNotificationHandler` follows the same split. The cause is that the collector contract is spelled through `cm1.h` instead of kotlinx's `FlowCollector.emit`, so every collector carries a redundant bridge method.

I will switch these classes to implement `FlowCollector` and move the body of `h` into `emit`. The cast-by-kind behaviour and its ClassCastException on a mismatched `target` stay exactly as they are. I prefer this to keeping `cm1` as an alias, because two names for one method invite drift. The change has to spread in step. The Kotlin functions that take `cm1` parameters move to `FlowCollector<Any?>`. Call sites such as `collector.h(updates)` and `d!!.h(j)` become `emit`. Some classes, like `FlowSubscriptionCollector` and `NotificationPresenter`, override `h` directly. Whatever still refers to `cm1` or `h` elsewhere needs a look. A test should pin down that emitting through `emit` still routes each `kind` to the same handling as before.